When `setOptionsSelectedBg` is called on `OptionPickerGroupView` after it is set up, nothing changes on screen. The new drawable only applies after a later re-init, for example through `setOptionsViewCount`. The background should update right away, and passing null should bring back the default selected background.

Right now `setOptionsSelectedBg` only forwards the drawable to `mBuilder.optionsSelectedBg`. The field the view draws with, `mSelectedBg`, is read from the builder only during init, either from `builder.optionsSelectedBg` or the fallback `R.drawable.lib_picker_selected_bg`. The existing comment even says the setter takes effect only on the next init. Callers expect a setter to act immediately, so that lag is the bug.

I could re-run init from the setter, as `setOptionsViewCount` probably does. That would rebuild the child views just to swap one drawable, so I would rather assign `mSelectedBg` directly and call `invalidate()`. When the argument is null I apply the same fallback init uses, so the result matches a fresh init. The builder still gets updated, so a later re-init keeps the choice. I will trim the outdated comment. A test should check that the background changes without re-init, and that null restores the default.